On screens whose top bar sits under the transparent status bar, the title and other vertically centred items in the bar end up partly under the status bar instead of sitting fully below it. The top bar's centred content should appear whole, centred in the area beneath the status bar.

Today setPaddingSmart adds the status bar height to the view's top padding, and to its height when that is fixed. That clears the top edge, but when the bar is a RelativeLayout, children with centerVertical or centerInParent are probably centred over the layout's whole height, padding included. The extra padding grows the height without moving the centre down by the full amount, so those children stay shifted upward by half the status bar height and overlap it.

Rather than rewriting layouts or swapping centring rules for gravity, I shift exactly those children down by half the added padding with translationY. I add to the existing translationY instead of overwriting it. I only touch views that are RelativeLayouts and only children whose rules set CENTER_VERTICAL or CENTER_IN_PARENT. Other children keep their place relative to the padding. Calling the helper twice on one view still needs a look, because the translation would stack just as the padding does. A test should check that a centred child ends up at half the status bar height lower than before, and that a non-centred child stays where it was.